Several test helper classes each carry their own copy of "log user 1 in". The copies differ slightly: some keep only the token, some keep the token and the user, and the device names vary. Tests should log in one shared way that matches what the login screen does, so their setup stays consistent.

Today ProfileUi.login() gets the demo Repository from Injection, logs in 13800000001 with device "test-device", saves the token and the user, and returns the UserBean. AccountTest.loggedIn() does the same with a different device name, but returns the Repository. The order Ui.login() stores only the token, straight into CacheDiskUtils. DetailPagesTest inlines yet another version. TestServer already resets the device at start, clearing the cache and the view models. That makes it the natural home for one logIn() that keeps both the token and the user, together with the screen bookkeeping. I'd rather do that than keep a helper per package.

In ProfileUi I delete login() and the imports it needed (Injection, UserBean, Repository), and update the class comment. The profile tests that call ProfileUi.login() probably need to switch to TestServer.logIn(). I still need to check those callers. Any test that used the returned user can keep doing so, since logIn() returns the UserBean too.